The profile screen's tabbed pager has no way to decide what each tab shows. The first tab should show the user's saved clips and the other tab their favourites. That gives both collections a home on the profile instead of leaving the tabs without content.

The profile screen already builds its tab layout and pager content in ProfileScreenContent. Nothing maps a pager index to a screen yet. SavedClipsScreen and FavouritesScreen both exist and both take the AppNavigator. My plan is a small private composable that takes the page index and the navigator and branches on the index: page 0 goes to SavedClipsScreen, and any other value goes to FavouritesScreen. With only two tabs, a catch-all else keeps the when exhaustive without adding a throw branch. Its limit is that a stray index also lands on favourites, which is acceptable here. Passing the navigator straight through means each screen keeps handling its own navigation.

Other files need work so these screens compile against the real packages. FavouritesScreen needs its imports fixed: AppNavigator, navigateTo, MotionAction, MotionGrid and ProfileEmptyScreen's parameter names. It also needs a navigateTo helper that sets launchSingleTop. A test should check that page 0 renders saved clips and page 1 renders favourites.